Calling getWishes again with a different friend, before the earlier request finishes, leaves the older collection running. Its late results can overwrite the state for the new friend, so the wishes screen may show the wrong friend's data. Only the latest request should update the state.

Right now getWishes starts a fresh viewModelScope.launch on every call. It resets _wishesResponse to DataState.Idle and then collects the use case flow into the state, but the coroutine from the earlier call is never stopped. When two calls overlap, both collectors write into the same MutableStateFlow. Whichever emits last wins, and that can be the stale friendId. The Idle reset only covers the start of loading. It does nothing against a previous collector that is still emitting.

I'll keep a reference to the launched Job in the ViewModel and cancel it before launching the new one. That way exactly one collection is active at a time. Switching to collectLatest or flatMapLatest would mean reshaping the friendId into a flow, which is more than this needs. Cancelling a job that is null or already finished is harmless. A test should call getWishes twice in a row with a slow fake use case and check that the final state holds only the second friend's result.